The field validation action misses duplicate English field names when they differ only in letter case, such as "Name" and "name". These are the same column to the database, so both should be reported as a name clash. Separately, the cached lookup of field-type dictionary values can break when several requests hit it at once. Both checks need to work reliably.

Today the duplicate check keys fieldMap on the raw fitem_name_en value. Two entries that differ only in case therefore both pass, and no "重名" message is added to validFieldNameMsg, even though the database will most likely treat them as one column. I want to normalize the key with toLowerCase both when checking containsKey and when storing the value. The error message should still quote the user's original itemValue so they can recognize it. Since lowercasing happens at both sites, every comparison is case-insensitive. I should probably check that itemValue can't be null here, because toLowerCase on null would throw where the old code did not.

The dictionary lookup lazily fills a shared static-looking map. It checks for null or empty, assigns a new HashMap, and then populates it from the query. If two threads enter at the same moment, one can see the fresh empty map and reload it, or read from a HashMap that is still being written, giving "null" results or worse. The simplest fix that fits the existing lazy pattern is to wrap the check, the fill and the map.get(t) call in a block synchronized on FieldValidAction.class. That way reads never overlap with a fill, and I don't need a separate concurrent structure. A test should show that "Abc" followed by "abc" yields the duplicate message, and that concurrent lookups of known dictionary values return correct names.